The PK home test helper returns the page as soon as the position PK card becomes visible. The name and rank views may still be empty at that point, so tests that check them can be flaky. The helper should hand back the page only once the whole home data has been shown.

The helper in PKHomeActivityTest stubs the home response, opens "/gwy/pk/home" through StandIn.open, and waits only until positionPKCard is VISIBLE. That is one signal that the response has arrived. It does not show that the rest of the page is filled in. The user name and the rank text are probably set in a separate step or from a separate source. If so, the card can become visible before nameView reads "me" or before pkRankView has any text. A test that checks those views right after the helper returns can then fail depending on timing.

I could add a wait in each test that reads those views, but every caller uses this helper, so the fix belongs there. I will extend the waitFor condition so it also requires nameView's text to equal "me" (using contentEquals, since getText returns a CharSequence) and pkRankView's text to be non-empty. I will not check the exact rank string, because that belongs in the assertions of each test. This follows the same approach the other tests are moving to: wait for the full observable state rather than for a first sign of it. After this, the tests should only need to assert, with no waiting of their own.